The top-folders aggregate row is named ScanRow, and its path field is just "value". Neither name says that the row is one folder's file count, total bytes and parent path. Readers of the home screen's top-folders list can't tell what they are handling. The type and its fields should say what they mean.

Today RecordItemContent takes a ScanRow and shows the folder name as File(row.value).name, with formatSize(row.total) and row.count beside it. The data class already has a doc comment calling it one folder of the top-folders aggregate, read in FileQueryCallable case 9. But "ScanRow" and "value" suggest a generic scan result. That is the whole problem: the behaviour is right and the names are misleading. The fix is a rename to FolderAgg with the path field called parent, which matches KindAgg already used for case 8. I am part of a wider naming cleanup, and FileDao's adapters are getting clearer names too.

The field order (count, total, parent) stays as it is, because case 9 passes cursor columns in reverse order. Changing the constructor order would stop case 9's call from compiling, since count, total and parent have different types. Every user has to move together: the import and field read here, LazyListBuilder's loop cast, case 9's list and constructor, and its comments. A test should check that a row ('x', 5000, 3) still gives count 3, total 5000 and parent 'x'.